Several call sites wrap arguments in casts they don't need. For example, ButtonGroupLambda.invoke casts fields to kotlin.jvm.functions.Function0 or Function1 before passing them to j.l. These casts clutter the code, hide the real argument order and add noise to review. The calls should read plainly and behave exactly as they do now.

Right now ButtonGroupLambda.invoke calls j.l with eleven captured fields plus the composer and the flags from ComposerSetter.updateChangedFlags(100663297). Five of the fields carry an explicit Function0 cast and one carries a Function1 cast. If those fields are already declared with the functional types j.l expects, the casts do nothing at runtime and only make the long positional call harder to scan. I'm dropping them and keeping the argument order, the constant and the Unit.INSTANCE return as they are. Other sites, such as ToggleLambda, IconButtonContent and the SettingsRows and CommonUi helpers, get the same cleanup. Where a cast is still needed to narrow a wider type, for example composer to runtime.Composer, I keep the single cast and drop only the redundant (Object) hop.

The risk is a field that is actually typed wider, such as Object. In that case removing the cast would change overload resolution or break compilation. So I have to check each field's declared type before dropping its cast, and keep any cast that narrows. A compile is the main check here. Beyond that, a test should confirm that j.l still receives the same instances in the same positions with the same changed flags.